The drawing view shows its error titles, toasts and alerts by passing bare numbers such as 2131820900 to getString, Toast and showAlert. The numbers say nothing about which message is meant. They also break quietly when the app's resources are regenerated and the values shift: the wrong text appears, or the lookup fails at runtime. Every user-facing message here should point to its string by name, so that it keeps showing the intended text (login-after-close, upload failed, sync rename failed, network error, share state changed and so on) and stays readable and checked by the compiler.

Throughout GDrawingView, messages are fetched with raw integer literals. There are context.getString(2131820900) for the login-after-close title, 2131822167 joined with 2131821000 for the comment-upload failure title, 2131822099, 2131821000 and 2131821787 for the sync failure title, and 2131821511 for the network error. The int alert variable holds 2131822072 or 2131822071 before it goes to Toast.makeText, and AppUtils.showAlert gets 2131820800 and 2131820867. The calls compile and run only while those exact values match entries in the generated resource table. Nothing ties a number to its meaning, so adding or removing a resource can move every one of them without any warning.

The fix is to swap each literal for its generated R.string constant and leave the calls themselves alone. I read each value from what the surrounding code does. 2131820900 goes with isFlagOn(result.message) and busy = true, so it is R.string.doLoginAfterCloseDrawing, and it appears in four places that must all change the same way. The upload title becomes R.string.uploadcomments plus R.string.failed. The sync title becomes R.string.sync, R.string.failed, ":" and R.string.sync_rename_failed. The rest are network_error, successInSetSharedState, successInCancelSharedState, commentNeedUpdate and currentUserChanged. I still need to confirm that each name exists in the string resources and that its text fits where it is used.

I prefer this to gathering the numbers into local named int constants. That would only move the fragile values somewhere else, while R constants are kept in step by the build. The class appears to live in com.gardevik.drawingexplorer, because SelectTool imports com.gardevik.drawingexplorer.GDrawingView. So R probably resolves without a new import here, unlike GMeasureToolsView, GLayerManagerView and SelectTool, which do add the import. I need to check that this holds.

The types stay as they are. R.string fields are ints, so the int alert assignment and the Toast.makeText(context, int, duration) overload keep working. AppUtils.showAlert still receives an int resource ID. The string concatenation order, including the ":" separator, stays the same, so the composed titles read as they did when the old numbers pointed at the right entries. The flow around the lookups does not change: uiHandler.post, progressDialog.showError, the busy flag and the favorite branch. The same swap is happening in the measure tools, the layer manager, the toolbox and the select tool, for drawables in the measure tools and layer manager and for strings in all four, so those files have to build against the same R.

For tests, I mainly need the module to compile. A missing resource name fails at build time instead of showing wrong text, which is the point of the change. Beyond that, a test should check that each path shows the expected text. An isFlagOn error should give the doLoginAfterCloseDrawing title. A failed comment upload should give uploadcomments followed by failed. A sync rename failure should give the three-part title. Toggling favorite should toast the set or cancel message to match. The foreign-user check should raise the currentUserChanged alert.